The frame editor has no Robolectric coverage. Tests today can only lay out an activity and wait on the main looper. They have no way to open the editor the way the home screen does, with a real photo on disk, and they cannot send finger gestures to its views. We want the editor screen, its frame list and its stickers and text decorations to be exercised in tests: opened from a photo, dragged, moved and edited. Then regressions in those flows show up without a device.

The shared test helper class currently offers a layout pass at 480 x 800 and a wait on the main looper. That is enough for simple screens but not for FrameEditorActivity. The editor expects to be launched with an intent carrying "selectedImagePath", "isSession", "MAX_SIZE", "orientationImage" and "selectedFrameType", and it needs a readable image file at that path. The new editor and decorations test classes would each have to rebuild that intent, write a bitmap and fake touches. So I'm putting those pieces in the shared helper rather than copying them into every test.

For the photo I draw a 300 x 200 bitmap and save it as a PNG in the app's files directory. It is red on the left half and blue from x = 150 onward, so a test can tell where the photo lands after cropping or framing by sampling pixels. I use a PNG because it is lossless, which keeps those colours exact. The intent helper mirrors the home screen's extras, with isSession false, MAX_SIZE 1500 and orientation 0, and takes the frame type as a parameter. That lets callers pick a mode, and the decorations test probably uses -2.

For gestures I build the MotionEvent with MotionEvent.obtain at the current uptime, dispatch it, and recycle it. The drag helper sends down, a single move and up. That fits views that act on the move delta, but anything needing intermediate moves or velocity would need more. Single-pointer only: pinch scaling would have to be driven another way. Tests should pin down that dragging a sticker or text decoration moves its matrix, and that the editor opens with each frame type.